The sales-codes fragment binding keys its view-to-slot map on raw integer resource ids. Those numbers shift whenever resources are added or reordered, so the binding can quietly stop finding the top view, the sales code list or the progress view. The mapping should follow the layout's named ids.

Right now FragmentSalesCodesBindingImpl fills sViewsWithIds with three hard-coded numbers, 2131362870, 2131362667 and 2131362617, mapped to slots 1, 2 and 3. Those are literal values of resource ids taken from one build. The next time R is regenerated with different numbering, the lookups miss. The slots end up empty or hold the wrong views, and nothing fails at compile time. The fix is to reference R.id.top, R.id.salesCodeRecyclerView and R.id.progress and to import com.cyletix.puresurveyandroid.R. That makes the compiler resolve the ids and catch any id that gets renamed.

Other bindings in the project still use the same literal pattern, and their numbers repeat here too (2131362617 also shows up in other bindings next to progress slots). So I'm converting them all in one pass, keeping every slot number unchanged so the casts in each constructor still line up. I'm not renumbering slots or restructuring the class. I still need to check that each of these three names exists in the layout. A test should inflate the fragment and check that each slot resolves to a non-null view of the expected type.